The list adapters and activities cast every result of ViewHolder.findViewCached and findViewById to the target view type. These casts are redundant and generate warnings that bury real ones. They should go everywhere, with no change in behaviour.

In this adapter's getView, each row view (verseTv, translationTv, basmalaIv) is fetched with ViewHolder.findViewCached and then cast to TextView or ImageView. This only compiles without the cast if findViewCached is generic, returning a T that extends View and is inferred from the assignment. CalendarGridAdapter already assigns its result to a plain View without a cast, which fits that. I still need to check the helper's signature before relying on it. Activity.findViewById is generic on newer SDKs too, so the same cleanup applies to the activities.

Every call site here assigns straight to a typed local or field, so inference is unambiguous. A call passed into an overloaded method would need a closer look. Runtime behaviour stays the same: the compiler inserts the same checked cast, so a wrong id still fails with ClassCastException at that line. The check is that the build compiles and the verse rows and basmala still render as before.